The feedback screen's presenter is written against short, opaque member names (a subject type named `rx.h.b_2`, calls like `.c(...)`, `.a(...)`, `.b(...)`, `k_()`, and `Snackbar.a`). They match nothing a reader can look up, so the file is nearly impossible to review or maintain. I want it to use the normal, documented RxJava and Snackbar names: subscribe/call, subscribeOn/observeOn, the io and main-thread schedulers, unsubscribe, make/setAction/show. Nothing the screen does should change. Sending feedback, retrying on error, IME send, and loading suggestions after the accounts permission is granted must all behave as they do now.

The presenter wires up several streams. When the view attaches, it subscribes to IME editor actions on the feedback field and submits when the "done" action matches. That subscription goes into a shared CompositeSubscription, which is torn down in onViewDetached. Submitting builds an Observable from the feedback submitter and schedules it on two schedulers. It is wrapped in a progress dialog and subscribed with three callbacks. Success records analytics with the captured name and email. An error shows a retry Snackbar, but only while the snackbar root still has a window token. Completion shows a Toast. Separately, once permission is handled, it listens on the permissions subject for request code 200 and loads suggestions when GET_ACCOUNTS is granted.

The problem is naming, not logic. The field and constructor parameter are typed as `rx.h.b_2`, callbacks override a method called `a`, and chain calls read `.c`, `.a`, `.b`, and `k_()`. It is unclear what these correspond to just by reading them, and anyone touching the code has to guess. I'm renaming each one to the public API it stands for. `b_2` becomes PublishSubject and `Action1`/`Action0` callbacks implement `call`. `.c`/`.a` when subscribing become `subscribe`, `.b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `subscriptions.a` becomes `add` and `k_()` becomes `unsubscribe`. For Snackbar, `a` becomes `make` and `setAction`, and `b` becomes `show`. The imports already refer to CompositeSubscription, so this brings the body in line with its own header. The same cleanup is going on in sibling classes: Kotlin reflection helpers, `dagger.Lazy`, `CompositeSubscription` and `Timber` replace similar short names there. This keeps the codebase consistent.

I'm not restructuring anything. I could collapse the anonymous Action classes into lambdas or move the snackbar into a helper, but that mixes behavioural risk into a rename. The goal is that each call maps one-to-one onto the same operation. The biggest risk is the mapping itself. The three-argument subscribe must keep the order onNext, onError, onCompleted. The scheduler pair must stay work-off-main, results-on-main. If `subscribeOn` and `observeOn` were swapped, views would be touched from a background thread. I'll double-check each mapping against the library rather than trust the letters.

Edge cases to preserve: the window-token check before showing the error snackbar must stay exactly as it is, so a detached layout never gets a snackbar. The analytics callback must keep using the name and email captured before sending. The permission filter must still require both GET_ACCOUNTS and a granted result. Detaching must still unsubscribe everything in the composite, including suggestion loads. One thing I notice while here: an unsubscribed CompositeSubscription stays unsubscribed, so anything added after a detach and re-attach is unsubscribed immediately. The rename doesn't touch that. It probably deserves its own look rather than being folded into this change.

Because the constructor's declared parameter type changes to PublishSubject, whatever constructs the presenter has to pass that type. The Dagger module or component providing the permissions subject probably already does, but that needs checking. PermissionHelper.permissionResults must also accept it. ProgressDialogs.showDialogOnSubscribe and TextViewObservables.editorActions need to return types whose `subscribe` overloads match the callbacks used here.

For tests, the main bar is that everything compiles against the real library types. Beyond that, a presenter test should check these behaviours. An IME done action triggers a submit. A failed submit with an attached view shows the retry snackbar, and with no window token shows nothing. Success tracks analytics with the pre-send name and email. A permission result for code 200 with GET_ACCOUNTS granted calls loadSuggestions, while a denial does not. Another test should check that onViewDetached unsubscribes the editor subscription.